The in-game screen class is called GameRandom and its scene is called GameMenu. Neither name says what the class is: one is the running game screen, the other holds the player and world. The misleading names make the pickup and enemy listeners hard to follow. They should be renamed to match their roles.

Today ItemPickupListener keeps a GameMenu it calls menu and a GameRandom it calls game. When a button event arrives, it hides the sprite and tells the menu about the item pickup. It then plays "get_item", records item 2 with the game, and calls onItemCollected. The word "menu" suggests a menu screen, but this object owns the player, and tests read GROUND from it. I am renaming the types to GameScreen and GameScene, and the field and constructor parameter to scene, so the class reads as what it does. I am also changing the parameter names pointerState and buttonId to action and index. The order of calls and the item number stay exactly the same.

This is a plain rename, with no wrapper or alias. That means every reference has to move together. The references I know of are HealthPickupListener, StarfishListener, the enemy listeners, EnemySpawner, TitleScene's setScreen call, and RunTest's casts and constants; other users still need a check. The existing RunTest pickup and turbo checks should keep passing unchanged, apart from the type names.